The BuilderType enum, and ConnectorType with it, use parameter names that look copied from an HTTP status enum: "reasonPhrase" for the builder name and "httpMethodCode" for the numeric lookup. The names say nothing about what these enums hold and confuse readers. They should match the fields they populate.

BuilderType has a constructor that takes (int value, String reasonPhrase) and assigns reasonPhrase to the builder field. It also has an int overload of valueOf that takes an httpMethodCode parameter. That method loops over values(), returns the constant whose value equals the argument, and otherwise throws IllegalArgumentException with "No matching constant for [...]". Neither name fits this enum. They probably survived from copying an HTTP status pattern. I'm renaming the constructor parameter to builder and the lookup parameter to value, so each matches the field it's compared against or assigned to. ConnectorType has the same problem with its constructor, where reasonPhrase feeds valueName, so it gets the same rename.

This is purely cosmetic. Parameter names aren't part of the binary or source signature for callers, and the behaviour of valueOf(int) stays the same: the same match and the same exception text. After renaming to value, the parameter shadows the field. The comparison must therefore stay builder.value == value, where builder is the loop variable and value is the parameter, so it doesn't accidentally compare the parameter with itself. Existing tests of lookup and of the exception message should pass unchanged.